Downloads through FileClient sometimes come out truncated or corrupted. After the server's reply line, some of the file's leading bytes go missing from what the download receives. The reply line should be read so that every byte after it still reaches the download intact, since users depend on exact file contents.

Right now readLine wraps the socket's input stream in a fresh BufferedReader over an InputStreamReader and calls readLine on it. The reader fills its buffer with as much as is available, which can include file bytes that follow the reply line. Once readLine returns, the reader and its buffer are thrown away, so the download code that reads sock.getInputStream() afterwards starts partway into the file. The charset decoder also reads ahead, so swapping in a smaller buffer would not fix it. The only reliable fix is to take nothing past the newline.

I'll read the raw stream one byte at a time into a ByteArrayOutputStream, stop at '\n', and decode as UTF-8. This can be slow if the stream is unbuffered, but reply lines are short. At end of stream with nothing collected I return null, as readLine did, and a partial line at EOF comes back as-is. One difference: BufferedReader also dropped a trailing '\r', and this version does not. I should check whether the server sends CRLF or whether callers trim the line. A test should send a reply line followed by file bytes from the same socket and check the download is byte-exact.